The coroutine that creates a handle for the host's view and publishes it on the config uses several host, handle and bridge names that resolve to nothing, so the file does not compile. It should build against the Compose and foundation libraries the app ships, without changing its behaviour.

This file, in package unnamed, describes a block that creates a handle for the host's view and publishes it on config. It refers to ComposeHost, HostHandle, HostFactory, HostBridge, HostSlot, ViewBounds, HostFeatures, and the view, attach and launch calls, but nothing defines them. Their real counterparts are the platform text input session, foundation's internal LegacyTextInputMethodRequest and LegacyPlatformTextInputNode, and the stylus-handwriting check. I could rewrite the body against those Compose types directly. Instead I put typealiases and small adapter functions in one shared shim package and import them here. The body stays as it is, and the name mapping lives in one place, as the neighbouring files already do with their own shim packages.

Some aliased types are internal to foundation, so this file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I keep kotlinx's launch import next to the shim's CoroutineScope.launch overload, which takes an ObserveFlowCoroutine. I still need to check that overload resolution picks the right one at each call and never reports an ambiguity. A test should confirm the file compiles and that starting a session attaches the request for the node's view.